Files posted to a group with no caption need coverage for what happens after someone edits them to add one. Today nothing checks that opening the file's detail screen, choosing Edit from the post header, and saving a new caption actually shows that caption on the detail screen. We want a regression test pinning this down, so that a captionless attachment edited from its detail view displays the new text right away, without reopening the screen.

The edit-post tests cover editing from the feed: a thought is edited and the feed then shows the new text and drops the old. What lacks coverage is the file detail screen, where an attachment is shown on its own. A file posted with an empty caption is the interesting case. The detail screen probably has no caption view to update at first, so an edit could save on the backend and still leave the screen blank until it reloads. I want a test that pins down that the detail screen refreshes from the edited post.

I'll seed the post through StubBackend.post as an "attachment" post_type in group 1, with an empty caption and a file_url pointing at the stub's seeded upload. That skips driving the file picker, which isn't what's under test. After signing in, I open FileDetailV2Activity directly through its Companion.createIntent with the seeded id. Then I reach the header through its V2RowFeedHeaderBinding, found by the author name "Alice Archer", click rootLayout, settle, and tap "Edit". Then I set the "post" EditText and submit with the action textview. The assertion checks that the screen's texts contain "Read it before Monday", and it passes the texts list as the failure message so a miss shows what was actually rendered. The test needs only the FileDetailV2Activity import. If it fails, the fix belongs in the detail screen's handling of the edit result, which still needs a look.